In RepositoryLoader, the input stream handed to getRemoteRepositoriesFromStream is closed only when parsing succeeds. If unmarshalling fails or no UAB repository is found, the stream stays open and leaks. The stream should be closed on every path, error paths included.

Right now getRemoteRepositoriesFromStream unmarshals the Repositories document with JAXB. It collects the remote repositories and throws RepositoryLoaderException when no UAB repository manager is present. Only after that does it call is.close(). So any JAXBException, the missing-UAB exception, or any other runtime failure skips the close, and the caller's stream leaks. The catch already handles IOException, which shows close() was expected to be able to throw.

I could add a finally block with a null check and a nested try around close(). Turning the existing try into try-with-resources on the parameter, try (is), is shorter. It closes the stream on every exit, and a failure in close() still reaches the same catch for JAXBException and IOException. The RepositoryLoaderException about the missing UAB repository is raised inside that try. A close failure after it would be attached as suppressed, so the original message probably still wins. One edge case is a null stream. Try-with-resources skips close() on a null resource, but unmarshal still needs a look for how it handles null. Callers that open the stream probably need no change, since closing was already this method's job.

A test should hand in a stream whose close() is tracked. It should then check that close happens for a valid file, for malformed XML, and for a file without a UAB repository.